SpeexEncoder.encode reports its failures with CompressException. Callers of the voice API should get one consistent exception type for voice errors so they don't have to catch a compression-specific type just for Speex encoding. The same error codes must still be reported.

Right now encode throws CompressException in three places. It throws -102 when handle is 0, which happens before init or after release. It throws the negative return value when nativeTRSpeexEncode fails. It throws -104 when data is null or empty. The fix is to change the declared throws clause and each of those sites to VoiceException, keeping the same codes. I will not wrap CompressException inside VoiceException, because that would leave two types for callers to deal with. The error codes are what carry the meaning, so they pass straight through to VoiceException unchanged.

Other parts of this class, such as init or release, and any callers that catch CompressException probably need the same switch. I still need to check that VoiceException has an int constructor. Tests should confirm that VoiceException is thrown with -102 when there is no handle and with -104 for empty input.